The editor's test helper for opening the editor, idling the main looper and tapping views can only be used by the drawing tests in its own package. We want a text-editor test in the parent editor package to type into a memo, save it and reopen it. It should use the same helper rather than duplicating the code that opens the editor and drives the looper.

EditorRun is a package-private final class. Its `activity` field, the static `open(action, memoId)` and `idle(rounds)` methods, and the instance `tap(id)` method are also package-private. So only tests in the draw package can use it. The new text test lives in com.lge.qmemoplus.ui.editor. It needs to open the editor with the OPEN_EDITOR_TEXT action, find QEditText views under `run.activity`'s decor view, tap the save button and idle the looper afterwards. Today none of that compiles from outside the package.

One option is to copy the intent setup and looper idling into the new test, but that duplicates logic that should stay in one place. Moving the helper would disturb the drawing tests. I'll make the class public, along with exactly the members the text test calls: `activity`, `open`, `idle` and `tap`. `draw` and `background` stay package-private because they are drawing-specific. The existing draw tests should keep working unchanged, and the new test itself pins down that these members are reachable from the parent package.